The passenger app's startup code calls the status store and the Firebase logger by names that no longer match what those classes expose. Startup should again set debug logging from the shared extended-log setting and report Rx errors as non-fatals tagged with the RX category.

Right now `initializeLogger` sets `Logger.setDebugEnabled` from `StatusRepository.isDebugLogEnabled()`. `logRxError` goes through `FirebasePassengerLogger.INSTANCE` and calls `.category(...)` on the `NonFatalParam` builder. Callers elsewhere are already inconsistent: the web socket code uses `setCategoryType`, and the HTTP logging interceptor checks `isDebugOptionC`. So the accessors these classes publish have probably settled on one form, which is the `instance` field, a `setCategory` builder method and a single `isLogExEnabled` flag. The application class is one of the callers that still uses the old names. The fix is to point the calls at the current names and keep each call site doing what it did before. Adding compatibility aliases would only keep the drift going.

Other callers move the same way. That covers the web socket, the HTTP client creator, the common activity and the card selection view model, plus other files I still need to check. One thing to confirm is that `isLogExEnabled` means what `isDebugLogEnabled` meant. After this change the same flag drives both `Logger` debug output and the server API file log. A test should check that `Logger` debug mode follows that flag at startup, and that an undeliverable Rx error is logged as a non-fatal with `CategoryType.RX`.